The collection shelf view model no longer builds against the shared section loader it extends. It passes the loader a type argument and a third constructor argument, and it relies on several operations the loader does not offer. These are: fetching a page as the catalog's mixed items, filling in on-device listen time for books, deferring a section's load, and null-tolerant section deduplication. Separately, any listing that is neither kept locally nor a book listing (people, genres, collections) is still requested from the server as a page of books. Such listings should simply yield no books.

Today `SectionLoader<T>` has one constructor taking a context and an optional `AdAnalytics`. The collection shelf subclass calls it with three arguments: the context, its analytics logger, and the integer 4. As I read it, that 4 is a default-argument mask saying a third parameter was left out. This loader has no third parameter, so the right fix is a secondary constructor that accepts the int and ignores it, delegating to the primary one. I'd rather not change the subclass's call, and I don't want the int to mean anything here. The context and analytics are kept, and that is all the mask describes. The subclass also gains its missing `<RawItem>` type argument alongside this.

In `fetchPage`, the bookmarks case and the `localListTypes` case both return everything on the first page and nothing after it. Every other listing type falls through to `repository.loadListPage`. That sends people, genre and collection listings to the server as if they held books, and if the call comes back null it is reported through `onLoadFailed`. I want that last branch limited to the types in `CatalogViewModel.REMOTE_TYPES`, with anything else returning an empty list. An empty list is not null, so those listings stop producing load failures rather than reporting them. I'd prefer reusing the catalog's existing set of remote types over keeping a second list here that could drift.

The subclass needs a few small helpers. A `loadPage` just forwards to `fetchPage` but is typed as a list of `RawItem`, which the subclass works in. `applyPreferences` walks a page and, for each `BookItem` whose listen time is 0, looks up the local copy in a `BookRepository2`. It fills in `listenTime` only when the item's value is 0, because a nonzero value from the server should not be overwritten. Items that are not books, and books with no local copy, are skipped. `defer` only forwards to `prefetchIfNeeded`, so it inherits whatever job handling that already does. A static `normalize` treats a null section list as empty before calling `dedupeSections`. That keeps the existing behaviour of keeping the first section for each listing.

Other callers of `fetchPage` probably assumed any listing reaches the repository. I should check that nothing depends on people or genre listings returning rows through this path. I also need to confirm that `REMOTE_TYPES` covers every book listing the catalog pages through today, or those listings will quietly come back empty.

Tests should pin down the following:
- A remote type still calls `loadListPage` with the given offset.
- A non-local, non-remote type returns empty without touching the repository or `onLoadFailed`.
- Local types and bookmarks return nothing past offset 0.
- `applyPreferences` leaves a nonzero listen time untouched and ignores non-book items.
- `normalize(null)` gives an empty list, and duplicates keep their first occurrence.